In the "mine" sticker panel, I can enter edit mode and pick my own stickers, but tapping the delete action only leaves edit mode. Nothing is deleted, so the stickers stay on the server and in the list. The picked stickers should be deleted and the list should refresh without them.

Today the actionText click handler in MineStickersFragment checks editMode and calls exitEditMode(), and that is all. The ids collected in selectedIds are never used, so the "删除" button does nothing visible except drop out of edit mode. There is already a DeleteStickerCoroutine in the sticker package that takes the view model and a list of ids, and on success it reloads the list. The simplest fix is to launch that coroutine from the click handler in viewModel.viewModelScope, not to write a separate delete call here. Tying the work to the view model's scope, not the fragment's lifecycleScope, probably lets the request finish even if the panel is closed right after the tap.

One edge case matters. exitEditMode() probably clears the selection, so I snapshot selectedIds with toList() before launching and before exiting. I still need to check what the coroutine does with an empty list. The panel test should set up two stickers of mine, enter edit mode, pick one and tap the action. It should then wait for that sticker to leave the list while the other stays, and check the server state agrees.